Several drawing classes (Socket, Terminal, Cell and others) are cluttered with explicit float casts that the compiler already applies on its own. This adds noise and may draw redundant-cast warnings. Tidy them up so the code reads cleanly while layout and rendering stay exactly the same.

In Socket, bs is computed by casting assets.getScreenWidth() to float and then dividing by 32.0f or 16.0f. The divisor is already a float literal, so the int operand is promoted anyway and the cast adds nothing. In draw, offsetX and offsetY are cast to float before being passed to g.drawBitmap. Java widens an int or float argument to the float parameter implicitly, so those casts are redundant too. Dropping them changes no value and no overload choice, and I'd rather remove them than leave a mix of styles.

Terminal carries the same pattern in its bs computation and drawBitmap calls, and Cell in its drawBitmap calls, so I clear them in the same pass. Other classes probably need the same look. One edge case: if any of these fields is a double, the cast is doing real work, so I check each declaration first. No new test is needed. Existing rendering output should stay identical.